The drug search screen test does not test what a user actually does. It builds row zero straight from the adapter and calls performItemClick, so a row that is laid out wrongly or that cannot be tapped would still pass. The test should check the row as it is laid out on screen, with the drug name above its maker. It should then pick the drug by tapping that name, the way a user would.

Right now DrugsSearchActivityTest waits for results and then calls list.performItemClick with a view it gets from getAdapter().getView(0, null, list). That view is detached and never laid out, and the click skips any touch handling in the row. The test then checks that the activity returns RESULT_OK with the picked drug in the result intent. It never checks what the list really shows. The other screen tests in this project are moving the same way: they idle the main looper, find rows by their visible text, and check layout order with getTop.

I will idle the main Looper so the ListView lays out its real children. Then I find "阿莫西林胶囊" inside the list and assert that its top is above the top of "珠海联邦制药", which confirms that the name sits above the maker. After that I use AppTestSupport's tap on the name view, and the existing checks on the result code and the drugsBean extra stay as they are. The tap should bubble up to the row's item click. If the row swallows touches, that is a real bug and the test should fail on it. This change needs new imports for Looper, View and assertTrue.